RetrofitParams is declared Serializable, but serializing an instance fails once any of its JSON parts (the full JSON, the body, the body array or the header) has been set. Those JSON objects cannot be written by Java serialization, so passing request params through an Intent, Bundle or any other serialized channel breaks. The class should round-trip through serialization with all of its JSON content intact. Separately, getBodyString ignores a body that was given as a JSON array and returns the object body instead, which is wrong for array bodies.

Right now RetrofitParams implements Serializable with serialVersionUID 1L, yet four of its fields are org.json types: fullJson, bodyJson, headerJson as JSONObject and jsonArray as JSONArray. As far as I know these types do not implement Serializable. That means default serialization throws NotSerializableException as soon as any of them is non-null. The Serializable contract is effectively broken for every real request.

I don't want to swap the field types to something serializable, because the rest of the class and its callers work with JSONObject directly. I also don't want a separate DTO. The lightest fix is to mark the four fields transient and take over the stream with private writeObject and readObject. In writeObject I call defaultWriteObject and then write each JSON field as its toString form, or null. readObject reverses that in the same order: fullJson, bodyJson, jsonArray, headerJson. Null has to be kept as null and not turned into an empty object, because getBodyString and other code probably test these fields for null. A JSONException while parsing gets wrapped in InvalidObjectException, since readObject may only throw IOException or ClassNotFoundException. The other fields, such as the StringBuffer args, already serialize fine and stay on the default path.

While I'm here, getBodyString only ever returns bodyJson.toString(). When the body was set as an array, it either returns the wrong content or hits a null pointer. So it should return the jsonArray text when that field is set, and fall back to bodyJson otherwise. A test should serialize and deserialize an instance with every JSON field populated and compare the contents. It should also cover an instance where some JSON fields are null, and check getBodyString for an array body.